The test driver's clicks fire on any view, even one hidden or scrolled off screen, so the tests can pass by pressing buttons and rows that a real user could never reach. Taps in the tests should only succeed on things actually visible on screen, so that hidden-control bugs get caught.

Right now `AppDriver.click(activity, id)` finds the view and calls `performClick` without any checks, then idles. The tests also call `performClick` directly on views and use `shadowOf(list).performItemClick` on list rows. None of these checks visibility. So a map test could press `btn_route_clear` while the planned bar that holds it is still collapsed, and it would pass anyway. I'll add a `click(View)` that throws an `AssertionError` unless `isShown()` is true, and have the id-based overload go through it. I'll also add a `clickItem` for `AdapterView`s. It finds the row through `getChildAt(position - getFirstVisiblePosition())`, so a row that is off screen comes back null and fails. Otherwise it calls `performItemClick` with the adapter's item id.

The callers in other tests have to switch to these methods. Tests that depend on animated bars also need a wait until the view is shown before they tap it. I expect that to expose real ordering, such as opening the planned bar before clearing the route. The tests should check that the search bar's close button and menu button toggle correctly, and that the route-clear button is only reachable after its bar opens.